In LoadProxyStub.setLoadingState, the loading view gets the new loading state applied twice: once through the main-thread task and once more directly on whatever thread called it. Off the main thread, that extra direct update touches the view from a background thread and can land before the posted one. Each call should apply the state exactly once, always on the main thread.

Right now setLoadingState builds a task that calls loaderProvider.loadView?.setLoadingState(bean). If we're already on the main looper it runs inline, and otherwise it gets posted. After that branch, the method reads loaderProvider.loadView again and calls setLoadingState(bean) directly on the current thread. On the main thread that means the state is applied twice in a row. From a worker thread, the view is updated off the main thread, and that direct update can race ahead of the posted one, which the existing comment itself admits. The trailing direct call is redundant and wrong, so I'm dropping it and keeping only the task.

Inside the task I read loadView into a local ILoadingView? at the moment the task actually runs rather than earlier. That way a posted task picks up whatever view exists by then, and a null view stays a silent no-op. I'm leaving the null-bean early return alone. A test should check that exactly one setLoadingState call reaches the view for both main-thread and background-thread callers, and that the background case delivers it on the main looper.